While screen capture is active, if something changes that the capture depends on and capture is still supported, the virtual display keeps running with its old setup and is not refreshed. Capture should rebuild the display so the recording matches the new conditions. Separately, stopping the audio recording loop from another thread is not reliably seen by the loop.

In the callback that runs when mState is STATE_ACTIVE, the code only acts when isSupported() returns false: then it calls destroyVirtualDisplay(). When capture is still supported, nothing happens, so the display created earlier lives on with whatever settings it had. I want the supported branch to recreate the display by posting mCreateVirtualDisplayRunnable to mHandler. I call removeCallbacks first so that a burst of these events collapses into one pending recreation instead of stacking several. Posting rather than calling directly keeps creation on the handler's thread, the same way the runnable is probably used elsewhere. I still need to check that the runnable tears down or replaces an existing display cleanly rather than leaking it.

AudioRecordThreadLoop reads mIsAlive in its loop while another thread sets it to false to stop it. As a plain boolean, the loop thread may never see that write. Marking the field volatile makes the stop visible. A test should fire the callback several times while active and check that exactly one recreation runs, and should check that the audio loop exits after being stopped.